Screen sizes in our dialogs and lists are read through a helper called `v0` (and `u0` in one place), with calls like `v0.b()` and `v0.e()` that say nothing about what they return. Sheet heights and grid widths are hard to read and review because of this. Every screen-size lookup should go through the named utilcode screen API, and every computed size must stay the same.

In the goods list fragment, `totalWidth()` in the item decoration returns `v0.b()`. `height()` starts from `v0.e()`, subtracts `f_2.c()` and the `px_127` dimension, then also subtracts `f_2.b()` when `f_2.d` reports a navigation bar. Even the comments have to repeat "the value from v0.e()" because the name explains nothing. From how they are used, `v0.b()` is probably the app screen width and `v0.e()` the full screen height. So I map them to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenHeight()`, and I fix the import and the comment to match. I considered renaming or wrapping `v0`, but that would keep a second entry point. Using the library's own names directly makes every call site clear. The same swap is needed wherever `v0.e()` or `u0.e()` sizes a sheet: the coupon, delivery, service, feedback, goods detail, no-reason and series screens. I leave `f_2` alone for now.

The risk is in the semantics. If `getScreenHeight()` excluded the navigation bar while `v0.e()` included it, the extra `f_2.b()` subtraction would count the bar twice, so I need to check that they match. The same check applies to app width versus real width. A test should pin the results: 60% of 2000 gives 1200, 0.618 gives 1236, and this fragment's height with and without a navigation bar should come out as before.